In the appointment-saving logic of CPersistData, the code that converts appointment dates, appointment times and reminder times into the "set button" display format stores each converter in a local called format1. It sits right next to a parser called format, and the name gives no hint of its purpose, so the three conversion paths are hard to read and easy to mix up. I want these locals renamed to say what they are for. The renaming must not change how any date or time is parsed, formatted or stored.

In three places the code parses an incoming string with a SimpleDateFormat called format. It then builds a second SimpleDateFormat called format1 from Utility.CREATE_NEW_SET_BUTTON_DATE_FORMAT or Utility.CREATE_NEW_SET_BUTTON_TIME_FORMAT, with Locale.ENGLISH. That second formatter rewrites dateOfApp, timeOfApp or timeOfReminder. format and format1 differ by one character, and format1 doesn't say which role it plays, so a reader can easily reverse parse and output. That is the whole problem. It is about naming, not behaviour.

I'll rename format1 to setButtonFormat in all three blocks, which matches the "SET BUTTON" wording in the comments and constants. Pulling the repeated construction into a shared helper or field would remove the duplication too. But SimpleDateFormat is not thread-safe, and sharing one instance would change behaviour in a way I haven't checked. Local variables keep each block as it is. Each block declares its own local in its own inner scope, so the same name can be used in all three without clashing. I still need to confirm that no enclosing scope already declares a setButtonFormat, or the compiler will reject the shadowing.

Nothing else has to change. The format patterns, the locale, the parse calls and the assignments stay the same, and the local never escapes its block. A test can feed known date and time strings through the save path. It should check that the stored dateOfApp, timeOfApp and timeOfReminder values match the set-button patterns, both for input already in the expected format and for input in the alternative format that triggers the conversion.